The activity planner screen opened from the diary is only a bare navigation target and shows nothing. Opening it should show a planner page for the chosen activity definition and day. On that page the user can plan the activity, change the date and add it to the diary.

The activity component already wires up the diary screens. Each inject method builds a presenter, fills in its model and collaborators, and sets the navigator, user details and similar fields on the target. The planner activity is being given a fragment that hosts the planner page. That fragment needs a presenter whose PlannerModel has a SetPlanner and a BribeRioContext repository with its mapper. It also needs the navigator, user details, a dialog factory and an image loader. Nothing fills these in today, so I am adding an inject overload for ActivityPlannerPageFragment. It follows the same hand-wired pattern as ActivityDiaryDayActivity and uses applicationComponent.setPlanner(), activityMapper(), provideNavigator(), dialogFactory() and imageLoader(). Following the existing style keeps it consistent and avoids bringing in a new wiring approach for a single screen.

The presenter's view field for the player actions is not set here. onViewCreated sets pageView itself, so I need to check whether anything reads view before it is set. The fragment still has to call inject early, probably in onAttach or onCreate. A test should check that every injected field is non-null after inject. It should also check that the model's planner and the repository's mapper are populated, because load and save dereference them.